CommentSelectionTracker still takes a CommentCallback in its constructor, but the comment package now uses a CommentRenderer type for the object trackers pass to CommentTrack. The tracker needs to accept and forward that type so it builds and lines up with the other comment tracking classes.

Right now CommentSelectionTracker imports com.tf.thinkdroid.show.comment.CommentCallback. Its constructor takes a ShowActivity and a CommentCallback, hands both to the CommentTrack super constructor, and then builds a CommentEditDialog popup. Elsewhere the comment package is being reorganised: the activity-level code is moving to CommentRenderer and CommentTrack imports. So this tracker's constructor signature no longer matches what the super constructor probably expects, and it doesn't match what callers will pass. The smallest fix is to swap the parameter type, the import and the javadoc link to CommentRenderer. I'll keep the parameter name callback, so the body and the popup setup stay exactly as they are.

I still need to check that CommentTrack's constructor really takes a CommentRenderer. I also need to find every place that constructs CommentSelectionTracker and make sure each one now passes a CommentRenderer. Nothing about the tracker's behaviour should change. A test only needs to confirm that the tracker builds with a renderer and still creates its edit dialog.